The driver screens pass bare numbers as a driver's type when they create or update a record. The policy driver screen passes 1 and the other-driver screen passes 2. A reader cannot tell what these numbers mean without the comments, and the two screens could easily drift apart. The type should be expressed by name, and stored values must stay the same.

Today DriverOnPolicyActivity calls driverTable.createDriver with 1 in the first argument when no driver exists, and the background task calls updateDriver with the same 1. DriverInfoActivity uses 2 in the same position. The comments are the only thing that explains these values, and they talk about "1 in the first position" instead of saying what it means. The plan is to refer to named constants on Driver, DRIVER_ON_POLICY and OTHER_DRIVER, at all four call sites. The comments then describe the meaning instead of the number.

A full enum would force changes to the adapter signatures and to how the value is persisted. Named int constants keep the database layer untouched. The constants have to resolve to the same 1 and 2, or existing rows will be misread, so I need to check where Driver defines them. A test should create and update a driver from each screen and confirm the stored type column still reads 1 for the policy driver and 2 for other drivers.